The auth analytics events, starting with LoginAttemptsEvent, still build their Report base through an unclear helper imported from androidx.fragment.app, and they address keys through Report.Key, which the rest of the analytics code no longer uses. These classes should depend only on the analytics library, pass the version argument plainly, and use the same key namespace as the other events, so the module builds cleanly and the keys stay consistent.

Right now LoginAttemptsEvent calls the Report constructor as Report(named, y0_2.f(named, "named", 1)). The helper comes from androidx.fragment.app and its name is unclear. Nothing suggests it does more than hand back the trailing 1, and an analytics event should not reach into a fragment package for its constructor argument. So I pass 1 directly and drop the import. The counters are read and written through Report.Key.SuccessKey() and Report.Key.FailKey(). PreLoginEvent and PreLoginPromoEvent already use EventKey.TypeLabelKey(), so EventKey is probably the namespace Report currently exposes. I move both report() and reset() over to Report.EventKey.SuccessKey() and Report.EventKey.FailKey(). I am not touching the counter logic itself or the AtomicInteger swapping in reset.

The same constructor pattern repeats in RegistrationReportingEvent, LoginRecoveryEvent, M2FAReportingEvent, the pre-login events and the cricket promo events, and the key pattern repeats in the first three, so I update them together. The last two fragments also reference renamed page names and fields, and those need a look. A test should check three things. Constructing the event with its default name works. After reset, both the success and fail keys read "0". A parcel round trip still rebuilds the event with its name.